A sync can leave the device worse off than before. When the server answers with status false or a malformed body, the route, outlet and serial-number tables can end up empty or half-filled. When an upload's response cannot be parsed, the progress dialog never finishes because that request is never counted. A second sync inherits the first run's counters. The device ID stays unset after the user grants permission at the prompt. Every call also builds its own Volley queue. Local data should only be replaced by a complete, successful download, every upload should resolve, and sync should behave the same on every run.

The download method queues four GETs. In the routes handler, `clearOutletData` and `clearRoutetData` run before the nested area, RouteList and outlet_info loop. Any `getString` on a missing key throws `JSONException` and leaves only the rows inserted so far. The serial-number handler is worse: it calls `deleteProductWithSerialNo` before checking `status`, so a plain false status wipes the table. Both handlers share one cause. The clear and the refill are separate steps, and nothing ties them together or to the status.

I plan to wrap each clear-and-refill in a transaction on the handle from `getReadableDatabase`, and to move the clear inside `if (status)`. `setTransactionSuccessful` runs only after the loops finish. A `finally` calls `endTransaction` when the handle is open and still in a transaction, so an exception rolls everything back and the old rows stay. I could instead parse everything into memory first and then clear and insert. That means new holder structures for the three-level outlet nesting, and it still is not atomic if an insert fails. The transaction is smaller and rolls back in every case. For the routes response I also show the exception in a Toast, so a bad payload is visible rather than only logged. I still need to check whether `insertRoutes`, `insertOutlets` or `insertProductWithSerialNo` open transactions of their own. Nested transactions are allowed, but an inner one that does not mark itself successful would roll back the outer one.

On uploads, sync progress depends on `sync_process_requested` and `sync_process_completed` reaching `sync_process_count`. The listeners for serial-number upload, outlet status, new outlet and edit outlet advance the counters only in their normal branches. In the serial-number one, a `JSONException` explicitly leaves both counters and the progress text alone. The new and edit outlet catches are empty. In each catch I increment both counters and call `updateProgress` with `SYNC_STATUS_FAILED` and that request's message key, the same as an explicit failure. Where the sync starts, `progressMsg` is already recreated, but the three counters are not reset. I zero them there so a second run does not start with stale counts. CartActivity's consume-all-points upload needs the same catch handling and reset, and its error listener currently leaves the progress dialog unchanged on failure, so it gets the same counting.

`Volley.newRequestQueue` appears in several places, and each call builds a fresh queue with its own workers. I switch them all to `global.requestQueue(context)` so requests share one app-wide queue, and drop the Volley import. The other screens that build queues this way change the same way.

For the IMEI, `checkRuntimePermissions` reads it only when all three permissions are already granted. After a first-run grant, `IMEI_CODE` keeps its old value until the next check. I add `onRequestPermissionsResult` and, for `MY_RUNTIME_PERMISSIONS`, read it again through `getDeviceIMEI`. I also update the doc comment on `checkRuntimePermissions`, along with the comments about the queue and the table clearing.

Tests should cover the following cases. A false status leaves route, outlet and serial-number rows unchanged. A response missing a key halfway through the outlets leaves the earlier rows intact, with no partial mix. A good response fully replaces the tables. A non-JSON upload body advances both counters and marks that line failed, so the dialog can complete. A second sync starts its counts at zero. Granting permission at the prompt fills `IMEI_CODE`.